The shared-preferences helper routes every failure path through calls like j2.h_2.k("sp"), j2.h_2.f(key, "key") and j2.h_2.e(...). The names are unclear, so anyone reading the class cannot tell what these calls check or throw. Even the class comment points at j2.h_2.k. I want these calls to read as the standard Kotlin runtime null and uninitialized-property checks, matching the cleanup going on in the neighbouring view and listener classes. Nothing about runtime behaviour should change. Callers should still get the same exceptions before init and on null arguments.

The class keeps one static SharedPreferences field. Each accessor copies the field into a local and, if it is non-null, reads or writes through it, with writers calling edit() and then apply(). If the field is null, the accessor calls j2.h_2.k("sp") and then throw null. Some methods first call j2.h_2.f on one argument: getLong on key, getString on defaultValue, putLong on key, putString on value, and init on context. init also passes the result of getSharedPreferences("flip_shared_preference", 0) to j2.h_2.e with the text "getSharedPreferences(...)". The class Javadoc names j2.h_2.k as where an accessor ends before init.

The problem is readability. The helper's role can only be inferred from how it is used. k takes a property name and is always followed by throw null, so it is the uninitialized-property thrower. f takes a value and a parameter name, so it is the parameter null check. e takes a value and the source text of an expression, so it is the platform-expression null check. These map directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The other classes in this pass, such as FunctionContainerAnimListener and FlipGroupView, are moving from h_2 to Intrinsics in the same way, so this class should match them.

I could rewrite the checks in plain Java, using Objects.requireNonNull or a hand-thrown IllegalStateException. That would probably change the exception types and messages callers see, and it would make this class differ from its neighbours. Calling Intrinsics by name keeps the behaviour and only fixes the names, so I am choosing that. I keep the throw null after each thrower call. The Java compiler cannot know the call never returns, and the non-void getters need that statement to compile.

I am leaving the set of checked parameters exactly as it is; this is a renaming pass, not a change in validation. getBoolean, getInt, putInt and putBoolean check no arguments. getString checks defaultValue but not key, and putString checks value but not key. getString still turns a null result into "". getLong still defaults a missing key to 0. init still uses mode 0 and still replaces any earlier instance when called again. I will not reorder any of these branches.

Beyond the call sites, I need to import kotlin.jvm.internal.Intrinsics and update the class Javadoc so it names throwUninitializedPropertyAccessException("sp") instead of j2.h_2.k. The Kotlin runtime is probably already on the classpath, since other classes import from kotlin.jvm.internal, but I should confirm that. Any remaining references to j2.h_2 elsewhere in the project still need a look. Whether that helper class can then be deleted depends on what else uses it.

A test should cover the before-init path. Calling any accessor or writer before init should throw the uninitialized-property exception, and its message should name "sp". Passing null as the key to getLong or putLong, or as defaultValue to getString, should throw a null-pointer exception naming that parameter. After init with a real Context, the test should check:
- round trips of int, long, boolean and string values;
- getLong on a missing key returning 0;
- getString returning "" rather than null when the stored value is null.